Several helpers in DateUtil give wrong answers or never work. The "is tomorrow" check fails when tomorrow falls in the next month or year. isWeek treats its seconds-based timestamp as milliseconds and ignores the year. getStamp always fails on a Calendar. getAgeByBirthday never rejects a future birthday. The date-time string builder leaves single-digit hours unpadded, so its output length varies. The day-difference calculation can be thrown off by leftover milliseconds. These helpers should return correct results at month and year boundaries and accept the inputs their signatures promise.

The tomorrow check takes the current Calendar and the target's Calendar. It requires the same YEAR and MONTH, then requires that the target's DATE minus today's DATE equals 1. That works mid-month but breaks on the last day of a month or year: tomorrow is the 1st of a different month, so the month comparison fails and the date difference is negative. Calendar already knows how to roll over, so I will call today.add(Calendar.DATE, 1) and then require YEAR, MONTH and DATE to match exactly. That way the boundary cases come for free, and I don't have to hand-code month lengths or leap years.

isWeek receives an int timestamp. An int cannot hold a current epoch value in milliseconds, so callers are probably passing seconds. Today the value goes straight into new Date(timestamp), which reads it as milliseconds and lands near 1970, so the week match is essentially random. I will multiply by 1000L so the arithmetic is done in long. Comparing WEEK_OF_YEAR alone also matches the same week number in any year, so I will capture the current YEAR before the calendar is reset and require that to match as well.

Three of the bugs come from API misuse. In getStamp, mSimpleDateFormat.format(calendar) passes a Calendar to DateFormat.format(Object), which only handles Date or Number. It will throw, and the surrounding try probably swallows the error. Passing calendar.getTime() fixes it. In getAgeByBirthday, cal.before(birthDay) boxes the long into a Long. Calendar.before returns false for anything that isn't a Calendar, so the "birthDay is before Now" guard never fires. Comparing cal.getTimeInMillis() < birthDay gives the intended check. The string builder pads month, day and minute with a leading zero below 10 but not HOUR_OF_DAY, so an hour of 9 yields one digit fewer than an hour of 19. Padding the hour the same way keeps the output at a fixed width and makes it parse unambiguously.

In the day-difference code, both calendars are truncated to midnight by zeroing HOUR_OF_DAY, MINUTE and SECOND, but MILLISECOND is left alone. The two values can therefore differ by a sub-second remainder, and any integer division by a day length may come out one off. I will zero MILLISECOND on both calendars. I'll check whether other truncation helpers in the class have the same gap.

Tests should cover several cases. For the tomorrow check, use "today" on the last day of a month and on December 31st, with the target on the following day. For isWeek, pass a seconds value from this week and one from the same week number a year earlier. getStamp should round-trip a known Calendar to within a second. getAgeByBirthday should throw for a future birthday. The string builder should produce a zero-padded hour for times before 10:00. The day difference should stay stable when the inputs carry non-zero milliseconds.